The leads export dialog breaks whenever it is created without going through newInstance, for example when the system recreates it after a configuration change or process restart. Its format list is then missing. The dialog should always show the export formats, however it was instantiated.

Right now mFormats is a static field on LeadsExportDialogFragment, and only newInstance assigns it. The Javadoc on the field says so: any other way of building the fragment leaves mFormats null when onCreateDialog runs. The framework can re-create fragments through the default constructor, so this can happen in practice. The builder code that follows then uses the null list, which probably crashes or leaves the dialog empty. I could move the formats into the arguments Bundle, but the list is static and comes from LeadsExportFormat.getLeadsExportFormatList(), so it is simpler to load it lazily.

At the start of onCreateDialog I'll check for null and fill the field from getLeadsExportFormatList(). A list that newInstance already set stays untouched. I'll also update the field's comment to describe both places it gets set. A test should build the fragment with its plain constructor, with the static field cleared, and confirm the dialog lists the formats.